Updating the project config currently swallows every exception. That includes an invalid configuration, which callers need to learn about so they can react. Choosing between the SD-card project and the jar project also fails when there is no jar project. An invalid config should reach the caller, and a missing jar project should leave the SD-card one in use.

The update method wraps its work, including the HTTP post task, in a catch-all for Exception. That handler only logs "Updating Project Config failed" through LogUtil.logD. So an InvalidConfigurationException, which probably comes from code elsewhere that checks the config, gets logged and dropped, and the caller never finds out the configuration is bad. I'll add a catch for InvalidConfigurationException ahead of the general one and rethrow it, keeping the log-and-continue behaviour for other failures. I still need to check that this exception is unchecked or declared, and that callers are ready to handle it.

The selection logic uses projectJar whenever projectSdCard is null or its creation date is no later than the jar's. It reads projectJar.getCreationDate() without a null check, so a present SD-card project with no jar project throws a NullPointerException. I'll guard that comparison with projectJar != null so the SD-card project stays in use in that case. If both are null, project is null, as it was before. Tests should cover: an invalid config reaching the caller, other exceptions still being swallowed, SD-card present with jar null, and the date comparison, including equal dates.